Topic cards in the list show stale state when they are recycled. A card that once showed a deleted topic keeps the strike-through on its short content. A card whose content was hidden can stay hidden. The sytaria point and name from an earlier topic can linger on topics that have none. Each bind should fully reflect the current topic.

In the binder, the short-content branch sets the text from `detModel.getTextSpanned()` when it is non-null, and that Spanned may be cached from the card's first bind. Nothing in the lines I'm touching resets the content's visibility or its strike-through paint flag. So a reused view keeps whatever an earlier topic left, and the strike-through is a paint flag on the TextView rather than part of the text. Likewise, the sytaria point and name are populated in one branch, but nothing hides them when that branch isn't taken. They probably stay visible from a previous holder.

I'll make the state explicit on every bind. In the short-content branch, I set `cardContent` visible and set or clear `Paint.STRIKE_THRU_TEXT_FLAG` from `detModel.isDeleted()`, using bitwise ops so other paint flags stay as they are. I'll also add an else that hides `sytariaPoint` and `sytariaName`. A test should bind a deleted topic, then a non-deleted one, to the same holder and check that the flag is cleared and the sytaria views are GONE.